The user credential registry is still typed against the old service provider and config repository. The surrounding user code, such as the user manager and the SSO token manager, now works with the agent registry and the MSL agent. The registry needs to accept the agent registry directly and check stored credentials through the MSL-side store. It must also meet the MSL credential registry contract, which now asks for the user id, so the user layer builds again.

Today UserCredentialRegistry keeps a ServiceProvider and takes one in its constructor. When it loads a profile's auth data, it casts userStore to UserConfigRepository and calls hasUserConfig. The callers have moved on. UserManager now passes a Holder as its agentProvider into UserCredentialRegistry, and SsoTokenManager now takes an AgentRegistry and keeps an MslAgent as its userStore. So I change the field and constructor parameter to AgentRegistry and replace the ServiceProvider, ConfigRepository and UserConfigRepository imports with MslAgent. I could keep the old interface and cast at the call site, but that would only hide the mismatch. The Holder argument to the constructor still needs a look to confirm it is an AgentRegistry.

The credential lookup becomes userStore.hasUserCredentials(userToken), with no cast. How userStore is obtained in this class still needs checking, so that it really is the MslAgent. MSLUserCredentialRegistry probably now declares getUserId. I implement it as an override that returns userToken, and I keep getUserToken as a plain method for existing callers. UserManager's comment now refers to userIdRegistry.getUserId(). A test should show that getUserId and getUserToken return the same value, including null before any profile is set. It should also show that the registry returns the cached userAgent when no profile is set, and that it uses hasUserCredentials for the loaded check.